The steer presenter drives its screen through loosely named calls: it asks the view to "show a web view" for predict steers and to "close" the steer when the user is done. Those names describe widget mechanics, not what the presenter means, and the screen has no dedicated contract of its own. I want the steer screen to have a clear, typed contract that says what it must do: render steer HTML, load a predict page, and react when the steer is finished. That way any screen can host a steer without guessing what the presenter needs.

Today SteerPresenter reaches its screen through getView() and calls showWebView(url) for predict steers, loadHtml(html, "https://$baseUrl") for the others, and closeSteer() once the user is done. closeSteer is called in two places with different timing. In one it runs inside the coroutine after the save and the sync enqueue, so the response is stored first. In the other it runs right after the launch and does not wait for the delete or steerSyncService.enqueueOneTime(). The presenter also tints the screen, either the content background from API 35 or the status bar below that, but only when the view can be cast to an Activity.

I plan to add a steer-specific view interface that extends the shared base view and declares loadHtml, loadPredictUrl and onSteerComplete. The presenter will then use that type through a view property instead of getView(). "Complete" says what happened and leaves it to the screen to decide whether that means finishing an Activity or something else, which a name like closeSteer presumes. I am keeping the two call sites exactly where they are, so the timing of each completion does not change. The Activity cast for colouring stays as it is, since the interface does not cover window styling. The context field becomes appCtx, so its declaration in the constructor has to match. The base presenter probably needs to expose the typed view, and every implementer of the old methods, most likely the steer Activity, has to be renamed to match. I still need to check those.

A test with a fake view should pin down the following. Predict steers call loadPredictUrl with webviewUrl, and other steers call loadHtml with the https-prefixed base URL. On the save path, onSteerComplete fires only after the save and enqueue. On the delete path it fires without waiting.